When several friends are invited into a new chat from a one-to-one chat's invite screen, the resulting room's header shows the wrong title, probably the single partner's name, instead of its members' names. The header should list the room's members, for example Bob and Carol.

Today `chatName` takes the chat's own display name first. It falls back to the group's name only when `ChatHistoryContext.getChatType()` is `ChatType.GROUP`, and otherwise to the partner's. A room made from member ids has no chat id in its request and usually no display name of its own. Because its type is `ROOM` and not `GROUP`, it skips the group fallback and ends up on the partner branch. I'll widen the condition to `ChatHistoryContext.isMultiMemberChat()`, which I expect covers both groups and rooms; that still needs a look. I won't add a separate `ROOM` branch, because the same `getChatRoomInfo().getName()` lookup serves both.

This only helps if `getChatRoomInfo()` returns a name built from the members. So `ChatHistoryContext` must read a room through `getOrLoadRemote`, which uses the chat row and its members, while a group still uses `getOrLoadLocal`. The same split applies where the data source is set during loading. A test should open a chat for Carol and Bob and wait until the chat id starts with "r". It should then check that the title, split on commas, is exactly the set Bob and Carol, in any order.